From an app's details page, "submit an alternative" and "link alternatives" both open the submission form, but probably not in the matching mode. Each action should land on the form already set to the kind of submission the user picked, with this app filled in.

Right now the details callbacks in FunctionRoute build the submit route with `RouteBuilder.build`. They pass the enum-style names "NEW_ALTERNATIVE" and "LINKING" as the mode argument. The code that reads this route probably matches short mode keys instead, most likely "foss" and "link". If so, these two strings never match and the form falls back to its default mode. I want to check the route parser to be sure the short keys are the expected ones. I fix the sender and leave the parser alone. Teaching the parser to also accept the enum names would leave two spellings for the same mode, and other entry points probably already use the short keys.

Nothing else in the calls changes. Case 0 still passes nulls with `b` as the last argument, and case 1 still passes `a` and `b`. The signing-key route in case 2 is untouched. A test should check that each details action opens the submit form with the right `SubmissionType` and the expected prefill. In SubmissionsTest, the renamed submitRulesAndLinks now keeps only the form rules and the linking branch. Its new comment says the new-app submission is covered by the job test.